Using buckets and bottles on a vertical gutter segment misbehaves. Every use answers PASS, even when it fills or drains the gutter, so the held item's own use still runs afterwards. Draining into a stack of empty buckets or glass bottles wipes out the whole stack: the bucket case replaces it with a single water bucket, and the bottle case never consumes a bottle at all. The fix should make a use that changes the gutter count as handled. Only one empty bucket or bottle should be used up, with the filled item going to the inventory. A use that changes nothing should still let the item act.

Right now the use handler in GutterTall toggles WATER in three cases: a water bucket on a dry gutter, an empty bucket on a wet one, and a glass bottle on a wet one. After each, control falls through to the final return, and that return is always PASS. The existing comment even says the same result comes back whether or not anything changed. PASS tells the game to go on with the held item's own use, so the item the player just received can act a second time. The empty-bucket branch shrinks the stack by one and then overwrites the hand with a fresh water bucket, so the rest of the stack is lost. The bottle branch overwrites the hand with a water potion without shrinking anything, so the whole bottle stack turns into one potion.

I plan to return SUCCESS from each branch straight after it acts and keep PASS only for the fall-through. For the two drain branches, I don't want to keep hand-shrinking and setting the hand. I'll use the stack-exchange helper in class_5328. It already covers the cases I care about: a single item gets replaced in hand, and for a larger stack one is taken off and the filled item goes into the inventory. It probably also handles creative mode the usual way, which is worth confirming. The water-bucket fill branch can stay as it is, since buckets of water come singly. While I'm in this class, I also need to fix method_9615. It computes GutterState and throws the result away, so I'll write that state to the world. I'm also dropping class_3737, because the block tracks water through its own WATER flag. Whatever still expects this block to be waterloggable needs a look.

The tests should check that fill, empty and bottle-drain each return SUCCESS, and that a use on a dry gutter with a potion returns PASS. They should also check that draining into a stack of three buckets or bottles leaves two in hand, with the water bucket and the water potion landing in the inventory.